When the QingPai sleep-monitor option is enabled and the microphone permission is not granted, the monitoring offer only asks for permission. If the user leaves with Back while that offer is pending, the tapped session must still be saved and counted. This case needs a regression test.

The existing tests in this class log in a test user, start the activity with startAndTap, and check the backend totals after leaving. Leaving before lie-down saves nothing. The gap is the monitoring path. With setQingPaiSleepMonitor(true), the timer offers monitoring after five idle minutes. Without the microphone, tryStartSleepMonitorWithPermission only asks for the permission. If that request leaves a half-started monitor state, or blocks onBackPressed, the session could be dropped. I would rather pin this down in a test than assume the finish path ignores it.

The test calls tryStartSleepMonitorWithPermission directly instead of waiting out the five-minute timer. That keeps it fast and deterministic. It then idles the looper, presses back, and waits until the activity is finishing. It should assert exactly one session in backendTotals().totalNumber. It uses its own phone number so the backend counts don't mix with other tests. If it fails, onBackPressed and the permission flow need a look.